The employee registrations screen no longer builds against the rest of the app. Its imports point at packages that don't hold the selectable-background helper or the generated registrations view binding. It overrides title, menu and view-creation members under names the shared base fragment doesn't use. It also passes a clickability flag under the wrong argument name. On top of that, the screen marks the general registrations drawer entry rather than the employee one. I want the screen to compile again, show the registrations title, highlight the correct employee navigation entry, and keep its four entries and their click behaviour exactly as they are.

This fragment extends UsosMetaFragment. It currently overrides titleRes and menuId as properties and hooks in through onCreateView. It imports setSelectableBackground from `util` and RegistrationsBinding from `databinding`. None of that matches what the neighbouring fragments use. The student RegistrationsFragment and MeetingDatesFragment override getTitleRes() as a function, navItemId as a property, and createMainView for the view. The binding class is declared in pl.lodz.uni.musos.databinding, and the helper is imported elsewhere from app.util. So the problem is drift from the shared API, not a logic bug.

I'll line the overrides up with the base: getTitleRes() returns R.string.registrations_title and navItemId is set. I'll rename onCreateView to createMainView with the same parameters. I could keep overriding onCreateView and just rename the properties. But the other fragments all build their content through createMainView, so the base probably drives onCreateView itself and wraps the result. Bypassing that would likely lose whatever the base adds around the main view. The helper's named argument becomes setClickable, with the value true kept at all four call sites.

For navigation, R.id.nav_registrations is what the student registrations fragment and MeetingDatesFragment point at. This screen lives under EmployeeRegistrations features, so it should highlight R.id.nav_employee_registrations instead. I still need to confirm that id exists in the menu resources. Everything else stays as it is: each container's visibility comes from FeaturesChecker.isEnabled, each item still gets its listener even when its container is GONE, and only OpenMeetingsClickListener receives the fragment. The binding inflates R.layout.registrations with a LinearLayout root and exposes the eight views this code touches, so the field names used here should resolve unchanged.

A test should check several things: the fragment compiles against UsosMetaFragment, it reports the registrations title, and it reports the employee nav item id. It should also check that with a feature disabled the matching container is GONE while the item still carries a listener. Finally, it should confirm that tapping meetings goes through the listener that was given the fragment.